The two volume-mounting pickers on the shelf are plain checklists with nothing to narrow them. 管理挂载分卷 lists every imported local volume, and 挂载到文库小说 lists every wenku favourite. With a large shelf, finding the one item to mount means scrolling. Each picker should have its own search field labelled for what it searches: 搜索本地分卷 in the volume picker and 搜索文库收藏 in the wenku picker. The UI test for mounting should confirm that each field appears in the right picker and only there, so the labels cannot drift or get swapped.

The mounting test in ShelfManageTest, aLocalVolumeMountsUnderAWenkuEntry, walks the whole flow. It opens the row's 挂载分卷 button and checks the empty line. It imports 山中记.txt, opens 管理挂载分卷 from the wenku entry's sheet, ticks the volume, saves, collapses and expands the row, then unmounts. Finally it mounts again from the volume's side through 挂载到文库小说. Today the test only asserts the checkbox state and the 保存挂载（1） label in the volume picker. For the wenku picker it taps 海边的灯塔守 straight through in the same run call, so nothing is said about what that screen contains.

With search fields in both pickers, the test has to check each screen where it already stops. At the point where 山中记 has just been ticked, I can add a check that the dump contains Text "搜索本地分卷". I don't add a separate step, because the field has to be there while a volume is checked. I'm matching on the quoted Text form rather than the bare string because the dumps print labels that way, as in TagLibraryTest's check for Text "设定".

The wenku picker needs more than that. The current single run jumps through the picker without looking, so I split it in two. The first run opens 挂载到文库小说 and asserts that 搜索文库收藏 is present and that 搜索本地分卷 is absent. The second run taps 海边的灯塔守 and 我的书架 and keeps the existing 1 本 · 1 分卷 assertion. The negative check is what catches a shared picker component rendering the wrong placeholder, which is the likely mistake if both pickers are built from one composable. I don't check the reverse in the volume picker. It seems less likely there, and the positive check already ties that label to that screen.

The doc comment above the test lists each control the test touches, so I'll add both field names there. The Kotlin side still needs a look to confirm that the placeholders are exposed as Text nodes the dump can read. Filtering behaviour itself is left for a separate test.